When a consumer taps a quick-reply chip that carries metadata, the ACTION status the client publishes does not point back at the agent message that carried those replies. Card buttons already do this, so the agent side can tell which offer was answered. A tapped chip should do the same: its metadata should be sent along with the sequence number of the agent's message that delivered the quick replies. The conversation-screen test should also cover this, so that a tapped chip's ACTION is checked as closely as a tapped card button's.

Today `MessageListController` appends the visible quick replies as the last row by calling `MessageRow.createAgentQuickReplyMessage` with the replies JSON, the last row's timestamp and its dialog id. That factory builds a `ChatMessage` of type `AGENT_QUICK_REPLIES` and hard-codes `setServerSequence(-1)`. The path that publishes a tapped element's metadata probably takes its sequence numbers from the row's message. If so, a chip's ACTION goes out tied to -1, or to no real message at all, and not to the agent message that asked the question. A card button's row is a real agent message with a real sequence, which is why the button case already works.

The `QuickRepliesHolder` that the controller reads from `messageStore.getQuickReplies(targetId)` already knows which message carried the replies, through `getSequence()`. So the direct fix is to add a sequence parameter to `createAgentQuickReplyMessage`, pass `quickReplies.getSequence()` into it, and store that as the server sequence. I could instead look the sequence up from the tapped row at publish time, but the row is the thing being tapped, so it should hold the right identity. That keeps the publish path the same for cards and chips. The synthetic row keeps its row id of -1 and its timestamp of one past the last message, so its sort position does not change.

Other callers of `createAgentQuickReplyMessage` have to be updated for the new parameter, and I should look for any. I also need to check whether anything relied on the -1 server sequence to recognise the synthetic row, for example when de-duplicating or counting rows. If so, that check would now break and needs a new test, such as the message type. I should also check what `getSequence()` returns when the holder was restored and not freshly received, to be sure it is still the carrying message's sequence.

For the test, I have `agentSendsRichContent` return the sequence the fake server assigns. That appears to be the event count at the time of sending, since the server seems to number events by their position. I also give the "Blue" reply a metadata entry with id `blue`. I pull the scan for the latest ACTION payload out into a `lastAction` helper, so the card-button assertion and the new chip assertion share it.

The wait after tapping the chip needs care. An ACTION from the earlier "Buy" tap already exists, so waiting only for the "Blue" text row could read the stale action. The wait therefore also requires the last action to mention `blue`. After that, the test pins down that the first entry of `sequenceNumbers` equals the sequence returned when the agent sent the question and its replies.